When an episode is cast, the code that picks the receiver stream type has an HLS check whose two branches do exactly the same thing. Readers are led to think HLS is handled differently when it is not. The intent, that every episode stream is sent as buffered on-demand video, should be plain and stated once, and the other Episode screens should read the same way.

Right now, building the cast MediaInfo, the code tests whether streamModel.mimeType matches "application/x-mpegURL", ignoring case, and calls setStreamType(1) in both branches. The conditional changes nothing. It only suggests that HLS might need live handling, and the long comment above it explains a choice that is never really made. I'll replace it with a single unconditional setStreamType(1) and a one-line comment saying HLS episodes are on-demand too. I'm not dropping the call altogether, because I want the buffered type set explicitly rather than left to the builder's default.

The same dead branch appears in the other Episode activities, some comparing against MimeTypes.APPLICATION_M3U8 and some using MediaInfo.STREAM_TYPE_BUFFERED. They get the same edit and comment so all the screens match. The mime check was not the only use of mimeType at that point. setContentType still passes it through, so dropping the check removes the dereference there but leaves the stream type the same. A test should confirm that HLS and non-HLS episodes both produce a MediaInfo whose stream type is buffered.